The parameter names in the AspectJ around-closure for HomeFragment's onCreateView are misleading. The constructor calls its Object[] "clazzArray" and run() calls its input "s", which hides what these arrays hold. Give them clear names so readers understand the closure without tracing through AroundClosure.

HomeFragment$AjcClosure1 extends AroundClosure. Its constructor passes an Object[] named clazzArray straight to super. That array is the captured state: the fragment, inflater, container, bundle and JoinPoint that run() later reads from this.state. The name suggests an array of classes, which it is not. The run() parameter is called "s", which says nothing. The existing comment already notes that run ignores this array and works from the stored state.

I'm renaming both parameters to "args". This is a pure rename with no change in behaviour. The super call still gets the same array, and run() still casts state[0] through state[4] into onCreateView_aroundBody0 exactly as before. I'm not changing run() to read from its argument, because that would change behaviour. I'm keeping the comment, since it still applies. Nothing else needs to change, because parameter names don't affect callers or the override signature. The existing tests for the advised onCreateView should pass unchanged.